Apps stored without a category, with the category column holding SQL NULL, cannot be listed. Asking for the components or app info of a null category returns nothing, because the lookup matches the literal text "null" instead of rows whose category is unset. These uncategorized apps should be returned when the null category is requested, just as named categories return their members. Separately, several lookup, move and remove operations open the database and never close it. They should release it once they finish.

Right now getComponentNamesByCategory builds the selection as CATEGORY = ? and passes String.valueOf(category) as the argument. When category is null, that argument becomes the four-character string "null". The query then matches only rows whose category text is "null" and never rows stored with SQL NULL. The existing comment already admits this. Since getCategories can probably report null as a category, anything that lists a category's apps through this method, likely getInfoByCategory included, comes back empty for the uncategorized bucket.

Binding a null argument isn't an option, because SQL's = never matches NULL. So when category is null I'll switch the selection to CATEGORY is null and pass no selection arguments. When it isn't null, I keep the parameterized = ? form and pass the category directly, without String.valueOf. I'd rather branch here than store a sentinel value in place of NULL. A sentinel would change what is already in the table, and every caller that currently treats null as "uncategorized" would have to change too.

While I'm in this file, I'll close sqLiteDatabase at the end of the package-category lookup, the update that moves rows, and both delete paths. Each close goes after the last use, so the result is read first and then returned. For the test, I'll store an app with a null category, assert that the first entry of getCategories() is null, and assert that getInfoByCategory(app, null) returns that app's package. Still worth checking: whether other readers in the file use the same String.valueOf pattern on a value that can be null.